The Compose-facing helper code names the same runtime concepts differently from file to file. A state holder that only ever holds a Boolean by convention is typed as a Boolean-specific class. The composer appears under several unrelated names. The "nothing remembered yet" marker is reached through more than one field name. The helper that remembers a composable lambda by key sits under a name suggesting table arithmetic. This makes composition code hard to read and review. Every file should use one consistent, descriptive name per concept, with no change in runtime behaviour.

In ComposeContentLambda2, three variants are dispatched on a byte. Variant 0 renders a menu whose open state comes from `expanded`. Variant 1 renders a star icon plus a label. The default variant renders an action bar and a menu whose content is a nested ComposeContentLambda2 running variant 1 with the same supplier, state and string. Each branch casts its second argument to `ComposerHandle` and compares remembered values against `EmptyComposerSlot.INSTANCE`. It obtains composable content through `TableMath.obtainState(key, lambda, composer)`. The state field is typed `MutableBooleanState`, yet the code reads it through `getValue()` and casts the result to Boolean. The holder therefore behaves like a general mutable state, and the Boolean in its name adds nothing.

The trouble is naming drift, not logic. Neighbouring files refer to the same composer as `rr1` or `ComposeRecorder` and call `P`, `S`, `M`, `i0`, `g` and `i` where this file calls `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. The empty-slot sentinel shows up as `EmptyComposerSlot.INSTANCE`, `EmptyComposerSlot.marker` (typed `SlotMarker`), and `cm0.a` (typed `rr2`). The reason for those unclear short names is not evident. A reader cannot tell these are one thing without chasing types. I want one vocabulary everywhere: `Composer` for the composer, `MutableState` for the state holder, `EmptyComposerSlot.EMPTY` for the sentinel, and `ComposableLambdas.rememberLambda` for the keyed lambda helper. The new helper name says what the call does, which is remember a lambda under a stable key.

I considered keeping the old names as thin aliases or subclasses, for example `MutableBooleanState` extending `MutableState`, so the edit could land gradually. That keeps two names alive and invites new code to pick the wrong one, which is the problem itself. I would rather rename across every user in one sweep. The compiler then points at every missed reference. The same reasoning applies to `TableMath.obtainState`: I move the call sites to the new helper rather than forwarding, and drop the old import wherever it becomes unused. The other types touched here are `ChartState` in the temperature chart activity, which becomes `ComposableBlock`, and the composer parameter of `RejectCommentDialog`, which becomes `Composer`.

Behaviour must not move. The group keys passed to the lambda helper (1117165088, -1215597699, -850841052) stay identical, because changing them would alter slot-table identity across recompositions. The byte tags on `ActionWrapper`, `ClickHandler`, `LabelStateHolder`, `LabelContent` and `EmptyAction` stay as they are. So do the changed-flag arithmetic, the `(intValue & 0x11) != 16` skip test and the trailing mask arguments to `MenuComponents.render`. The Boolean cast on `getValue()` remains necessary with the broader `MutableState` type. I leave the local and parameter names like `mutableBooleanState` alone for now. They are only names, and renaming them would widen the edit without helping the type cleanup.

Beyond this file, `PrimaryTextField`, `HistoryCardLambda` and the chart activity need the same type and sentinel updates. Their short composer method calls become the descriptive ones. Any remaining file importing `MutableBooleanState`, `ComposerHandle`, `ComposeRecorder`, `TableMath` or `DefaultByteValue` probably needs a look once the old types go away.

For tests, the important thing to pin down is equivalence. Composing each of the three variants should produce the same UI as before. A remembered `ClickHandler` or `ActionWrapper` should be created once and reused on recomposition when its inputs are unchanged. The wrapper should be rebuilt only when the supplier instance changes. The default variant's menu content should still carry the same supplier, state and string into variant 1.